Calls to the message dialog's confirm methods pass bare integers such as 0, 1, 2 and 3 to choose the button set and message type. Nobody can tell which buttons a prompt shows without looking up the dialog code, so these calls are hard to review and easy to get wrong. Each call should state its button set by name, for example "continue/cancel" for the font-substitution restore prompt.

In restoreDefaultReplacements the confirm call passes 3 as its option argument. From the other call sites I read the mapping as 0 for yes/no, 1 for yes/no/cancel, 2 for OK/cancel and 3 for continue/cancel. showConfirmComponentDialog also takes a 3 as its final argument, and there it probably means a message type, so the same number means different things in different parameter slots. I will give each value a named constant on MessageDialog (YES_NO, YES_NO_CANCEL, OK_CANCEL, CONTINUE_CANCEL, MESSAGE_TYPE) with the same numeric values. Then every caller reads clearly and behaviour stays the same. I prefer this over an enum because the signatures and the int results stay unchanged, and callers still compare those results with 0, 1 or JOptionPane.YES_OPTION.

Here the result check stays "== 0", so confirming still writes defaultFontSettings into the preferences and reloads the table. The same swap is needed at every other showConfirm, showConfirmComponent and showConfirmComponentDialog call. That covers the support email, document actions, item manager, file selection, image export, layers and document frame code. In each case the constant must match the old number exactly. Where a result is checked against 1, as in toggleCurDoc and the overwrite prompts, it has to keep pointing at the same button. A test should assert that each constant equals its old literal, so that the button a dialog shows does not change.